The shared remote-config helpers and the RydePayment helper are getting a reshaped API. Revenue's enabled flag becomes a property, the RydeSafe values become getter functions, setPaymentInformation takes renamed arguments, and the payment-intent failure callback may now pass a null error. The RydeBoost booking fragment still calls the old shapes, so it no longer builds. It needs to compile against the new API and behave as before. Card and Google Pay payments should carry the same data, insurance prices should be read as before, and a failed payment intent should show an alert rather than crash.

Right now the fragment reads the revenue flag by calling `RemoteConfigUtils.Revenue.isEnabled()` and reads the RydeSafe provider, fee per trip and discount as properties. It builds payments through `rydePayment!!.setPaymentInformation` using the named arguments `paymentSourceKey`, `paymentMethod`, `paymentMethodId` and `caller`. It also overrides `onPaymentIntentFailed` with a non-null `ErrorResponseModel`. All of these targets are changing underneath it. Revenue exposes `isEnabled` as a property. RydeSafe exposes `getProvider()`, `getFeePerTrip()` and `getDiscount()`. The payment call takes `paymentId`, `paymentType`, `priceId` and `paymentOrigin`. The callback interface declares the error as nullable. Sibling fragments such as RegisterRydeSafeFragment, BookingRydeSendFragment and AddPaymentMethodFragment are being moved to the same shapes, so this is a matching caller update, not a redesign.

The payment calls are the part where I have to be careful. They rely on named arguments, so I only rename them and keep every value where it is. In the Google Pay path, `token` goes to `paymentId`, `paymentMethod` goes to `paymentType`, `priceId` goes from `paymentMethodId` to `priceId`, and "booking" goes to `paymentOrigin`. In the saved-card path, `paymentSource!!.source` goes to `paymentId` and "card" goes to `paymentType`. Amount stays `(amount * 100).roundToInt()` and currency stays "SGD". I'll check the new parameter order in RydePayment, but named arguments make the order irrelevant here.

Both `getRydeSafePrice` overloads have the same `when` on the provider, with "singlife" and "fwd" branches that assign the same two fields. I'll switch both to the getter calls and leave the structure alone. Folding the duplicate branches together is tempting, but it isn't needed for this change. The "none" branch still sets 0.0. The comment notes that an unrecognised provider leaves the fields at their previous values, and that behaviour stays as it is.

For the nullable error, AddPaymentMethodFragment uses `error!!` in its handler. I'd rather use safe calls here, so the dialog gets `error?.title` and `error?.message`. The alert runs inside a delayed Handler post, and a crash there, after loading has already been hidden, would be worse than an alert with blank text. I still need to check how `DialogManager.showDialogAlertWithTitle` handles a null title or message.

One `when` statement around line 650 has no `else` branch. Its subject is probably an enum or sealed type whose cases changed, or else the compiler now asks for exhaustiveness on statements. I'll add an empty `else -> {}` so the listed cases keep their behaviour and anything else does nothing, as it effectively does now. RegisterRydeSafeFragment gets the same treatment in its matching spot.

For tests, I want to pin down several things. A Google Pay token flows through as `paymentId` with the cents amount, "SGD", the chosen `paymentType`, `priceId` and origin "booking". A saved non-RYDE card source goes through with type "card". `getRydeSafePrice(paymentType)` still gives 0.30 for a fee of 0.50 with a 0.20 discount under "singlife" or "fwd", and zero under "none". Calling `onPaymentIntentFailed(null)` hides loading and shows an alert without throwing.